Reading price-list XML has several faults. Files declaring version 10 or later are rejected as too old. When a file has zone maps among other objects, the output keeps only the zone maps, so plans and products read around them are lost. Zone maps from one file carry over into the next read. A failed load of reference data from the database leaves partial data that later reads reuse instead of reloading. Input files are not always closed. Reads should accept current versions, keep everything in the file and start each time from a clean state.

The version check compares the version attribute as a string against "6.0" and aborts with 0 when it orders lower. Lexicographically "10.0" sorts before "6.0" because '1' is less than '6', so every file whose major version has two or more digits and starts with 1 to 5 is refused with readxml.err.version.number. Rather than parse numbers, which could throw on odd input, I check the major part first: split on the dot, and only when that part is shorter than two digits does the old string comparison apply. A single-digit major below 6 is still rejected. An empty value still compares below "6.0" and still aborts.

In the zone-map branch the code currently does rdFlist = zmFlist. From then on, later siblings go into zmFlist, and readFlistFromXMLFile returns only that. Everything read before the zonemaps element is dropped, along with the reference info rdFlist carried. The fix is to append zmFlist into rdFlist instead of replacing it. zmFlist is only created when it is null, so it also survives from one read to the next. I reset it at the start of readXMLFile so each file collects only its own zone maps. It probably still needs a look how append behaves when a file has more than one zonemaps element feeding the same zmFlist.

loadReferenceInfoFromDB assigns a fresh dbRefFlist before running its loads. When one fails, the list stays non-null and half filled, so the next read skips reloading it. Both callers that return on ret < 1 should null dbRefFlist, so a retry reloads from the database, and the comment in loadReferenceInfoFromDB should say so. For the streams, one reader never closes its FileInputStream, and the other closes it only after FList.createFromString. I close both right after the read, so the handle is released before any parsing.

Tests should cover these cases. A file with a zonemaps element placed before a product must still write the plan and product names afterwards. A batch built from a read of example.xml should write several products through PLDBOperation.writeToXml. Separately, a version of "10.0" should be accepted while something like "5.0" is still refused.